On the search input screen, tapping the back arrow, the search button, or the delete-history icon does nothing. Tapping them should close the screen, run a search for the typed keyword, and ask before clearing the saved search history.

Today the binding class for activity_search_file only exposes its views. Nothing wires imgBack, tvSearch or tvDelete to any behaviour, so the screen cannot be driven by taps. The new SearchFileActivity already has onBack, onSearch and onDelete, each taking the clicked View, and it sets binding.page = this in initView. I give the binding a nullable page property whose setter stores the activity and attaches click listeners that forward to those methods. This follows the pattern the move/copy and home page bindings use. Wiring the clicks in the activity itself would also work, but it would break with that pattern.

The listeners call value?.…, so if page is set to null, the later clicks do nothing. The keyboard search action and the history tags are handled in the activity, not here. Tests should tap tvSearch with a keyword and check that the results screen opens with that keyword. They should tap it with an empty keyword and check that a message appears. They should tap tvDelete and check that a confirm dialog shows.